The local user table keeps each user's password exactly as it was typed, so anyone who can read the app's database sees it in its original form. Only a derived value should be kept in that column. Logging in must still work the same way: the same user name, password and date give a match, and a wrong password gives none. Two users with the same password should not end up with the same stored value.

Today the insert method of tuser puts userpassword into KEY_Userpassword unchanged. The login lookup runs a raw query matching username, userpassword and tanggal, passing the typed password as a bound argument. Because the match happens inside SQL with an equality test, whatever I store has to be reproducible from the user name and password alone. A random per-row salt would mean reading the row first and comparing in Java, which would change the lookup's shape for no real gain here. So I'm adding a private static helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt is "tuser:" plus the user name, so two users with the same password get different values. The key is Base64-encoded with NO_WRAP so the stored string is stable and has no line breaks. Both insert and the login query call this helper, so they stay in step. Any failure, including a null password, is rethrown as SQLException, which fits what callers of a database class would expect.

Rows written before this change still hold the raw password and will stop matching. Since the lookup also filters on tanggal, rows are probably rewritten per day, but that needs a look. The user name must be spelled identically at insert and at login, because any difference changes the salt. A test should check that inserting and then logging in with the same user name, password and date returns one row, and that a wrong password returns none. It should also check that the stored column no longer equals the typed password, and that identical passwords for different users give different stored values.